The ARPackage tests check that sub-packages stay consistent when they move from one package to another. They do not check the same thing for ordinary elements a package owns. I want coverage showing three things for a concrete element such as an ECU: adding it to a package's elements sets its owning package, adding it to another package removes it from the first, and it reports the new owner. This protects the containment wiring against regressions.

The existing test in ARPackageTest builds an AUTOSAR root with two packages, `top` and `other`. It moves a sub-package between them and asserts that `getSubPackages()` on both sides and the back-reference stay in sync. Nothing exercises `getElements()`. So the bidirectional containment between a package and its owned elements, where the element is expected to expose `getARPackage()`, is untested. I need a concrete element type. `ECU` from the ecuresource package is a convenient choice, created through `EcuresourceFactory.eINSTANCE`, so I import both.

I'd rather extend the existing test than write a new one, because the root/top/other fixture is already set up there, and I rename it so the name says it covers elements too. I add the ECU to `top.getElements()` and check that `ecu.getARPackage()` is `top`. Then I add it to `other.getElements()` without removing it first. The test should pin down that EMF containment drops it from `top`'s list automatically and that the back-reference points to `other`. I use `assertSame` because identity matters here. The later steps, which detach `top` from the root, stay as they are.